The search map sometimes crashes or shows markers in the wrong state when the search results change or a place filter is toggled. Both the overlay refresh after a search and the refresh after a filter change run in the background, yet they touch the same result list and marker overlay that the map draws from. Deselecting a filter entry whose category is unset while an info window is open can also crash. The filter child fragment also has no tag, so it cannot be found again by lookup. The map should refresh reliably with no crashes.

Right now the two AsyncTasks in this fragment do all their work in doInBackground. That includes the overlay refresh task and UpdateMapAfterFilterChangeTask. The code comments admit it: the work runs off the main thread against the very list and overlay the fragment holds, and the constructor keeps only references. So a worker thread edits resultList and placesOverlay in place. It removes SearchAddress entries and moves markers between add and remove lists. Meanwhile the UI thread may draw the MapView or iterate the same collections. That is a data race on structures that are not synchronized, and osmdroid overlays are meant to be changed on the main thread.

The simplest correct fix is to move that body onto the main thread. I'll make doInBackground return null and have onPostExecute call a private method that holds the existing logic. I'm keeping the AsyncTask shell, not rewriting the callers, because the anonymous subclasses in the filter-change handlers already override onPostExecute to invalidate the map and hide the progress spinner. Those overrides must now call super.onPostExecute first, or the overlay update would never run. That is easy to miss, so both call sites need it. I could copy the data in the constructor and compute a diff in the background, but the lists are small enough that running on the main thread is cheaper to reason about. It also avoids making snapshots of Marker objects.

Separately, the code that closes an open info window when its category is deselected calls category.equals(...) on a category that can be null. I'll guard it with a null check so a null category just leaves the window open. The filter fragment is added only when savedInstanceState is null, and after a restore it is recreated without a tag to look it up by. I'll give it a tag, its class name, so other code can find it with findFragmentByTag. Any code that later does that lookup should use the same string.

A test should pin down a few things. First, after a filter toggle, markers whose category is filtered out leave placesOverlay and the others are added. Second, invalidate still happens after the overlay change, which shows that the super call ordering works. Third, deselecting with a null category while an info window is open does not throw and leaves the window open. Fourth, after a configuration change the filter fragment can be found by its tag.